A returning user whose stored profile has no location (for example, an empty latitude) is never signed in on the background login. Reading the missing coordinates aborts the sign-in, so the login flag and the profile fields that come after never get set. Users without a location should still be signed in, and their previous coordinates should stay as they were.

Right now the background login reads "lattitude" and "longitude" as strings and passes them straight to Double.parseDouble before writing LAT and LONG to Paper. The existing comment already warns that parseDouble throws NumberFormatException, and the JSONException handler below does not catch it. So an empty or non-numeric value escapes the surrounding handling, and the code never reaches the part that writes "is_user_login". I could make the JSON read tolerate the bad value, but the value is there, just not a number, so the failure really happens at the parse. I'll wrap both parses and both Paper writes in one try/catch and leave LAT and LONG alone on failure. That way a good latitude is never saved next to a bad longitude.

The comment about the login flag needs a note that LAT and LONG are stored only when numeric. A test should clear "lattitude" on a signed-up user, run the background sign-in again, and check that "fb_first_name" gets written.